The armour ring's special information text builds four slot lookups for the chest, legs and boots labels and the one before them. Each call to the slot getter passes an integer literal wrapped in a redundant `(int)` cast. The casts add noise and suggest some type conversion is happening when none is. The text should read cleanly, with plain integer slot indices 0 through 3. Behaviour and the produced string must stay exactly the same.

The procedure concatenates the display names of four item stacks, read from the ring's item handler capability at slots 0, 1, 2 and 3, with separators such as "# Chest: ", "# Legs: " and "# Boots: ". Each lookup goes through an anonymous object whose getItemStack method takes an int slot id and the item stack. Every call site currently writes the slot as `(int) 0`, `(int) 1` and so on. Since these are already int literals, the cast does nothing at runtime or at compile time.

I'm only removing the four casts and keeping the literal values. I'm deliberately not collapsing the four identical anonymous classes into a single helper, and I'm not restructuring the concatenation. That would be a larger refactor of a file whose shape probably follows a pattern shared with other procedures. Keeping the edit narrow avoids any risk to the output string. The separators, the copy via m_41777_, the empty-stack default f_41583_ and the getString calls all stay as they are.

There are no real edge cases. Overload resolution can't change, because getItemStack has a single int signature and the arguments are int literals either way. Nothing else needs to be touched. A check worth keeping would compare the produced text for a ring holding known items in each of the four slots. That includes an empty slot, to confirm the empty-stack name still appears. The string should be identical before and after.